The baby album tests are not independent when run in one process after other tests. Several of them build their photos with the same dimensions that other tests probably use, so identical bytes and identical md5s can turn up across tests. The gallery entries also use generic names that other tests may share. On top of that, every time the application is made again, the previous instance's baby and travel models stay alive and keep reacting to messages and server notifications. Each test should see only its own photos and only the current models, so that results do not depend on test order.

In this test class `logInWithPhotos` puts each photo into the gallery as "photo" + i + ".jpg", with a width of 480 + i. The tests that add, delete, fail to delete or receive a photo from another member all build it with `Gallery.jpeg(480, 800, false)`, and the cloud/local pair uses 480 and 481 by 800. Equal dimensions probably give equal bytes, so the md5 that `BackupStore.md5` computes is the same in several tests. Backup state or server state left by one test can then make another test's photo look already uploaded, or already in an album. The generic file names can clash in the same way.

I will give every test its own dimensions: 412 and 413 by 733 for the pair, then 414, 415 and 416 by 733 for the delete, failed-delete and other-member tests. This keeps each md5 unique in the class. It is probably also unlike what other test classes produce, but that still needs a look. The gallery names get a "baby" prefix, and the width passed to `Gallery.add` becomes a constant 480, because the bytes already tell the photos apart. Keeping per-test dimensions is simpler than adding a cleanup step between tests.

Test data alone is not enough. `HuahuaApplication` keeps one `MessageManager` per process but makes a new `ModelManager` each time. The old `MODEL_BABY` and `MODEL_TRAVEL` models therefore stay registered as message handlers, and possibly as `XmanProtoHandler` notification listeners. They then act on the current test's events as well. In the application I will remember the last model manager. Before making a new one, I unregister those two models from the kept manager and, when they are notification listeners, from `XmanProtoHandler`. The tests should show that a photo added, deleted or pushed by another member appears exactly once in the album and on the home screen, whatever ran before.